The activity that lists fuel prices for the districts of a chosen state reads as if it were built for something else. The field holding the state name taken from the intent is called a city name. The downloaded response, the parsed objects and the district price map carry names about car models and "posts." Anyone maintaining this screen has to work out the real meaning before touching it. I want the names in this class to describe what they hold: a state, the district price data, the JSON sections. Behaviour, the request URL and the UI must stay exactly the same.

The activity reads the intent extra "stateName" into a field called cityName. It starts FetchCityFuelData, which builds the fuel-rate URL from that value, with spaces replaced by '+'. In the background task the response body is copied into a local carModelJson and returned. onPostExecute takes a parameter of the same name. When "message" equals "Success", it reads "data" into obj2 and "districts" into modelsList. It then fills mapOfPosts with a PriceFuelBean per index and hands that map to CityFuelAdapter. The logic is fine. The names are wrong, and they look carried over from a car-model screen and some list of posts, which is misleading here.

The need is purely readability, so the fix is renaming. The only other route the code suggests is restructuring, for example dropping the redundant second data.getJSONArray("districts") call in the length check, or caching districts.getJSONObject(i) inside the loop. Both are tempting, but they mix a behavioural edit into what should be a no-risk rename. I'll keep the duplicate lookup exactly as it is, so that the length check, the loop and the map contents stay the same. The one structural touch I allow is returning buffer.toString() directly instead of going through a temporary variable. That is equivalent.

For the new names I pick stateName for the field, because that matches the intent key and the comment about "Tamil Nadu". I pick districtPrices for the map, since its values are PriceFuelBean built from district, petrol and diesel. In the callback I use result for the JSON string, data for the object under "data", and districts for the array. The Javadoc on the map already says keys are positions 0 to n-1, and that still holds because the loop index is the key.

For edge cases, nothing changes semantically. A null result still skips parsing. A missing key still throws into the existing catch. An empty districts array still takes the send-back path. The 8000 ms connect timeout and the URL concatenation with "?auth=" are untouched, apart from the field name used. The one risk is a missed reference. If cityName or mapOfPosts is used elsewhere in this class, for example in the else branch, in fadeIn, or in an onDestroy that stops the pulse, every use must be updated or the build breaks. The compiler will catch any leftover. Both fields have package-private access, so I should probably still check whether anything else in the package reaches them.

Nothing outside this class should need editing. CityFuelAdapter receives the map as a constructor argument, so its own parameter name doesn't matter. Whoever starts this activity still sends "stateName", and that key string is unchanged.

A test should pin down that behaviour is identical. Given a stubbed response with "message" set to "Success" and two districts, the adapter should receive a map with keys 0 and 1 and the matching district, petrol and diesel values. A state name with a space should still produce a '+' in the request path. A null result should still close the activity with a toast. In practice, a clean compile plus running the screen once against a known state covers it.